The graphics back end that the animation code calls into has unreadable names: one class and single-letter methods. Reading TransformNode or Point3, you cannot tell which calls move the matrix and which scale it. The picking interface has the same problem with an unclear ray type and generic parameter names. These should get descriptive names so the transform code reads correctly. Rendering behaviour and call order must stay exactly as they are now.

TransformNode calls the back end in two places. In setScaleX it sends velocity multiplied by s, but only when some component is non-zero. In applyScale it sends position and then rotation, each multiplied by s and timeScale and each skipped when all three components are zero. After MatrixUtil.apply of the animator's transformation, it sends scale unchanged. All the translations go through f1.a and the scale goes through f1.e. Point3.apply uses f1.a as well. Since a and e are a translate and a scale, I'll rename the class to GLRenderer and the methods to translate and scale at every call site.

I could add aliases and keep f1 as well, but that leaves two names for the same thing, so a plain rename is better. The arguments, the zero checks and the order stay untouched. Rotation components still go to the translate call here. That probably deserves its own look, separate from this rename. The recorded CALLS strings change from "a"/"e" to "translate"/"scale", so AnimationTest needs those strings and its CALLS.clear calls updated. The expected values and sequences should stay identical, which shows that nothing changed besides names. This includes the copyFrom case and the lerpAndApply case. In the same pass I'll rename mV to Ray and give Pickable's parameters readable names. Other users of those types still need checking.